The builder's `build()` method in AdRequest validates its required modules through an unclear helper, `l6_2.e`. Anyone reading it has to dig to learn that these are builder-requirement checks. We want these checks to use the standard dependency-injection precondition utility, so the intent is obvious and we stop relying on that internal helper. How the builder behaves must not change.

Right now `build()` calls `l6_2.e` on three fields before constructing `RequestComponentImpl`: `name` cast to `AdConfigModule`, `valueMap` cast to `g2_2`, and `keyList` cast to `ServerModule`. Each call passes the expected class, so the helper is probably a null check that throws a message naming the missing module, the usual builder-requirement pattern. The name gives no hint of that. Dagger already ships `Preconditions.checkBuilderRequirement(instance, Class)` for exactly this job. I'll import `dagger.internal.Preconditions`, switch the three calls to it, and remove the `l6_2` import, since no other use of it probably remains in this file.

I'm keeping the same three fields in the same order and leaving the constructor call alone. The other modules are still created inline: `CoreModule(3)`, `EventModule(5)`, `m1_2(1)`, `f1_2(2)` and `ReportingModule(6)`. `target`, `extraList` and `clickedFlag` are still passed without any check, so the scope of what gets validated stays the same. I still need to confirm that `l6_2.e` has exactly the semantics of `checkBuilderRequirement` before I switch. If it does more than a null check, the behaviour would change. Other builders probably use the same helper and may be changed in the same pass. A test should check that `build()` throws `IllegalStateException` when any of the three required modules is missing, and that it returns a component when all three are set.